The nick list and long-press dialog identify their screen modes with bare numbers such as 5 and 4, and date-format dialogs are opened with a bare 3. These meanings are easy to misread or mistype across files. I want named, shared values so the behaviour reads clearly and stays consistent.

In NickLongPressDialog, initializeDialog hides the edit and delete buttons when mode equals 5, and a comment explains that 5 means only choice is offered. NickListFragment compares mMode against 5 in several places and defaults it to 4. GalleryFragment calls setMode(5). If someone changes the numbering in one place and not the others, the dialog and the list can disagree about which mode is the choice mode. Nothing enforces that they match.

I'll use the shared constants object C, with MODE_NICK_CHOICE and MODE_NICK_SETTINGS. I'm not defining local constants because several classes need the same value, and C is the natural shared home. In this dialog I only import C and replace the literal 5. Its behaviour should stay identical: choice mode hides edit and delete, and every other mode takes the else branch.

The date-format callers get DateTimeFormatDialog.TYPE_DATE_TIME in the same pass. A check should confirm that each constant equals its old literal.